The venue job tests leave two everyday workflows unchecked. Dragging a quad face's length spinner fires many small edits. Those edits should undo as one step and restore the face's length and every corner. Importing a SketchUp file should keep SketchUp groups as groups and apply the import dialog's Z offset to the imported geometry. Today the import test uses flat faces and an identity transform, so it catches neither lost grouping nor an ignored offset. Neither behaviour is pinned down, so a regression in undo merging or in import placement would go unnoticed.

The existing import test builds a model with two faces added straight to the SketchUp model: a 20 m x 10 m floor and a 20 m x 5 m back wall. It loads the file through `Sketchup2ModelService` and exports with a plain `new Affine()`. It then checks the face count, the total area of 300 and a top Z of 5. With an identity transform and no groups, any bug in how the exporter applies the offset or how it treats nested SketchUp groups passes silently. The quad face editing path has no test at all. Nothing checks what `quadPolarLength` does to the command history.

For the import, I want the back wall to sit inside a SketchUp group via `sketchup.createGroup()` and `model.addGroup`. That exercises the group path while keeping the same geometry. I then export with an Affine translated by 2 in Z, which is what the import dialog's Z offset produces. The face count and summed area stay at 2 and 300, because a translation changes neither. The top vertex must move from 5 to 7. I also assert that `GroupWrapper(shell.getRoot()).getGroupsCount()` is 1, so the group survives as a group and is not flattened into loose faces. Whether the importer already does this needs a look. If it flattens groups or drops the transform for grouped faces, that is where the real fix goes. Checking only the maximum Z is enough to show the offset reaches the grouped wall, since the wall's top edge is the highest point.

For the undo behaviour, a spinner drag is several `quadPolarLength` calls in a row on the same face. If each call pushes its own command, undo steps back one tick at a time, which is not what users expect. The test inserts a quad face, snapshots its corner coordinates and records the size of `CommandManagerService.getCommandQueue()`. It then sets the length to 12 and then 15. It expects the queue to grow by exactly one entry and the length to read 15. If the command currently pushes an entry per call, the merging logic probably needs adding in the command manager or in the polar-length command. I still need to check how other merged edits are handled there before deciding.

After undo, the length must go back to the inserted face's default, which the test takes to be 10. Every corner must match the snapshot within 1e-9. Comparing the corners, not just the length, catches an undo that restores the length property but leaves the geometry stretched, or one that only undoes the last increment. Redo must bring the length back to 15, which shows the merged entry holds the final value and not the first one.

Edge cases worth keeping in mind: the merge must only apply to the same face and the same kind of edit. Two different faces, or a length edit followed by some other operation, should stay separate entries. The test covers only the positive case. I also snapshot the corners before any edit, so the comparison is against the true original state rather than the state after the first tick.

Everything runs inside `onFx`, as the other tests in this class do, because the model and the command services expect the FX thread. The new assertions need `assertArrayEquals` and the `SkpGroup` type imported. No other existing test in the class changes.